New tree rows in the launcher have no agreed default state. They should start collapsed. The launcher should state that default by attribute name and have it turned into the tree's own attribute form, so rows behave predictably. It also needs fixed tab spacing and margin values.

Today the TreeAttributeDefaults constructor declares six tree attributes through defineAttribute, each with a name, an attribute id and a value type: connectingLineColor, levelSpacing, plusMinusColor, rowExpands, rowIsExpanded and rowLevel. On the launcher side, LauncherSettings needs a name-keyed PropertyList holding rowIsExpanded set to Boolean.FALSE, converted by a TreeAttributeDefaults instance through convertAll. That keeps the name-to-id mapping in this one table rather than hard-coding 270 in the settings class. The registration call on AttributeTable is probably becoming register as part of the same rework, so this subclass has to switch to it. The names, ids and value types stay exactly as they are.

I still need to confirm that value type 3 accepts a Boolean, since rowIsExpanded uses it, and to check how convertAll treats names it does not know. A test should pin down that all six names still map to their current ids and types. It should also check that converting the launcher's row defaults yields id 270 with false.